Destination cannot be subclassed, so code that needs a specialised destination has to duplicate it. Kotlin callers also read the first product id through a getter-style method instead of a property. I want Destination open for extension, with that id readable as a property.

Right now Destination is a final @Parcelize class, and getFirstProductId() returns filters?.productIds?.firstOrNull(). It throws IllegalArgumentException("No product id in destination") when filters, productIds or the first element is missing. I'll make the class open and turn the method into a firstProductId property with a custom getter. The behaviour stays identical, including the throw, so the KDoc warning still applies. A property that throws is a little surprising, but the doc already says callers must only use it on product destinations. I'm deliberately not switching to a nullable return here.

Kotlin call sites that write getFirstProductId() need to switch to firstProductId. Java callers still see getFirstProductId(), so they probably need no edit, though I'll check. Because the class is open, a Parcelize subclass probably needs its own @Parcelize to write any extra fields. Tests should cover three things: the property returns the first id, it throws when filters is null or productIds is null, and it throws on an empty list.